System services are looked up by raw strings such as "input_method" and "connectivity" in several places, including the AI image prompt editor. I want every lookup to use the framework's named service constants, so a typo can't pass silently and the code reads clearly.

In AIImagePromptEditorTask the active branch focuses promptEditText, fetches the input method service through page.context?.getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput. The literal string is the only odd part. It happens to match the framework value, but nothing checks it at compile time, and lint can't tie the cast to the service. I'll switch it to Context.INPUT_METHOD_SERVICE and import android.content.Context. The same literal-to-constant swap applies elsewhere: connectivity, layout_inflater and activity lookups each move to their matching Context constant.

This doesn't change behaviour, because the constants resolve to the same strings. The comment about the cast failing when the page has no context still holds: a null context still yields null, and the non-null cast still throws. I'm leaving that as it is rather than widening the scope. Nothing new needs a test; a check that the keyboard still appears when the editor becomes active is enough.